The "busy, please wait" dialog and the playback progress timer on the voice compose entry screen call MaterialDialog and RxJava through unclear, single-letter method names and an odd observer type. Nobody can tell from the code which text is the title, which button is which, or which thread the timer runs on. Both should read as ordinary library calls, with no change in behaviour: same texts, same buttons, same non-cancelable dialog, same 50 ms timer.

Today `showBusyDialog` builds a builder and calls `M`, `l`, `I`, `A`, `f(false)`, `D`, `C` and `K`. From the arguments and callbacks I can match them to the normal builder API. `M` is the title "温馨提示" and `l` is the message. `I` and `D` are the positive "继续等待" text and its callback, which shows progress, then sends message 1 on `retryHandler`. `A` and `C` are the neutral "过会再试" text and its callback, which resets `retryCount` to 0. `f(false)` makes the dialog non-cancelable and `K` shows it. The progress timer chains `h(50, MILLISECONDS)`, `y(Schedulers.c())`, `m(mainThread)` and `u(new rx.d_2<Long>)`. These map to `interval`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` with an `rx.Observer<Long>`.

I rename the calls one for one rather than adding a wrapper, so the call order and arguments stay exactly as they are. The neutral button must stay neutral and not become negative. The result must still be stored in `progressSubscription`. The same dialog and timer code exists in the copy activity and in the single- and multi-voice fragments, so those need the same renaming to stay consistent. A test should check four things. The dialog cannot be dismissed by back or an outside tap. "继续等待" restarts polling. "过会再试" only zeroes the count. Timer ticks arrive on the main thread about every 50 ms.